In the fast-moving kits list, search highlighting can fall out of step with the rows shown. The highlight term is updated on the filter's background thread while rows are bound on the UI thread. Rows should always highlight exactly the search that produced the list being displayed.

Right now `performFiltering` in FastMovingKitsAdapter writes `searchString`: empty for a null or empty constraint, otherwise the lowercased text. That method runs on the Filter's worker thread. `onBindViewHolder` probably reads `searchString` on the UI thread to highlight matches. So the term can change before `publishResults` swaps in `itemList`. Rows bound in that window show the old list with the new term. With overlapping searches, the term can also come from a later filter than the list on screen.

I'll compute `searchString` in `publishResults` from the constraint passed there, null meaning empty, and lowercase it the same way. It is then set on the UI thread in the same step as `itemList`, right before `notifyDataSetChanged`. Making the field volatile would only fix visibility, not the pairing of term and list. The parts category adapters need the same move. A test should run a search, clear it, and confirm the highlight matches the displayed results each time.